Sharing from the design screen misbehaves in several ways. Picking a theme that has no photo option and pressing share fails outright instead of showing the usual "Can't Make Image" alert. The saved picture is announced to the gallery with a whole-storage rescan broadcast that newer Android versions no longer allow. The share intent claims PNG although the file is a JPEG. Odd preview sample sizes decode the final image at the wrong size. Photos rotated to -180 are cropped as if unrotated. Sharing should handle all of these correctly.

The save path writes sendingImage to a FileOutputStream through compress and uses the boolean result as successful. When the chosen theme has no photo option there is no picture, so sendingImage is null and compress throws a NullPointerException. That is not an IOException, so the catch does not handle it and the alert never appears. I'll count a null image as a failure inside the same expression, so the existing !successful branch shows "Can't Make Image". While I'm in there, I'll close the stream in a finally block, because if compress or flush throws, the FileOutputStream currently leaks.

Telling the gallery about the file currently means broadcasting ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a system broadcast that ordinary apps are probably not allowed to send on current platforms, and it would trigger a full rescan even if it worked. MediaScannerConnection.scanFile on file.getPath() scans only the one file we wrote and needs no special permission, so I'll use that. A test can check that ShadowMediaScannerConnection's saved paths contain the saved JPEG, replacing the old assertion on the broadcast action.

The bitmap is compressed with CompressFormat.JPEG, but both the ACTION_SEND intent and the HTC "android.intent.action.SEND_MSG" intent declare "image/png". Receivers that trust the type may mishandle the file, so both should say "image/jpeg".

In the decode code, options.inSampleSize = (int) Math.ceil(this.curSampleSize/2) does its division in integer arithmetic before ceil ever runs. An 8 still gives 4, but a 3 gives 1 instead of 2, so the final bitmap is larger than twice the preview and no longer matches the doubled offsets used later. Dividing by 2.0 makes the ceil do its job. The two openInputStream calls also pass their streams straight into decodeStream and never close them. I'll hold each one in a local and close it after decoding. The surrounding catch(Exception) still covers failures there, so I'm not adding a finally.

The crop logic in the drawing code only special-cases bottom_img_rotation == 180, where it focuses on the lower part of the image and adjusts yf. The rotation can probably also reach -180, which is the same orientation. In that case the code currently takes the unrotated branch and crops the wrong part. All three comparisons should accept both 180 and -180. I'm not normalising the rotation at its source here, because other code that reads bottom_img_rotation would need a look first.

For tests, the suite needs a theme without a photo option. Adding one to category 1 raises that category's theme count from 2 to 3, so the existing count assertion must be updated. A new test should select that theme, press share, and assert that the "Can't Make Image" alert appears and no activity is started. The existing share test should assert the scanned path instead of the broadcast. I'd also like to pin down the odd sample-size rounding and the -180 crop with a rotated photo, if the fixtures make that practical.